Text fields that use compose-foundation's press filter effect fail today: TaggedLambda2 kind 8 throws UnsupportedOperationException, because its code sits in TaggedLambda2Kinds.kt, which is not in the build. Kind 8 needs to work so that when the filter is disposed, a press that is still held gets cancelled rather than left hanging on the field's interaction source.

Today TaggedLambda2 sends kind 8 to the branch that throws. The handler for it lives in invokeOtherKinds, which is out of the build. That handler casts the second capture to StateKey and calls DisposeLambda. For this filter, though, the second capture is the field's MutableInteractionSource, possibly null. I plan to move kind 8 into TaggedLambda2's own `when` and cast the capture to a nullable MutableInteractionSource. I will take kind 8 out of the throwing branch, update its comment, and delete the stale case from the other file.

I will write a DisposeLambda overload in the ValueRecorder file that takes that source. Its dispose reads the held press from the MutableState2. If there is no press it returns at once. Otherwise it emits PressInteraction.Cancel for that press through tryEmit, skipping the emit if the source is null, and then clears the state to null. The kind argument, which the call passes as 7, goes unused. Tests should check three things: exactly one Cancel for the held press, nothing emitted when no press is held, and the state cleared afterwards.